The test base class leaves each test family to write its own helpers for acting as a particular user. SocialTest and StageTest each carry identical copies of id() and callAs(). MeAndOthersTest and MessageTest each have their own password-login helper, and the two differ: one checks the login's result code and returns the user id, the other does neither. We want signing in by password, looking up or registering a user by phone, and sending a request as another user to be available to every app test, written once, with the same behaviour everywhere.

Today AppTest offers register(), userId() and call(), and everything built on them lives in the subclasses. SocialTest and StageTest each define the same id(phone), which registers the phone if the store has no such user, and the same callAs(phone, bean). callAs logs the target user into the stub server's store, swaps their info into UserCacheHelper, sends the bean and then restores whatever user was cached before. It skips the swap when the cached user is already the target. MeAndOthersTest has a private as(phone) that logs in by password, asserts a 200 code, caches the returned data and returns the id. MessageTest's signIn(phone) does the same login but returns nothing and asserts nothing, so a failed login there goes unnoticed until some later step breaks.

I'm moving all of this into AppTest. signIn(phone) follows the stricter version: it calls id(phone) to register the user if needed, logs in with loginType 2 and PASSWORD, asserts the 200 and returns userId(phone). id() and callAs() move up unchanged, so the two stage and social families keep exactly the same semantics. I'm keeping the name signIn rather than as, because it says what happens. That means MeAndOthersTest's call sites get renamed. MessageTest's calls still compile even though the method now returns a long.

AppTest needs new imports: fastjson JSON and JSONObject, LoginBean, UserInfoBean, UserCacheHelper and backend.Store. The subclasses drop the ones they no longer use. One edge case stays as it was. callAs still restores a null cache when nobody was signed in. MessageTest now also gets the 200 assertion, which is intended. The tests that should pin this down are the existing ones. The social, stage, message and profile tests should all still pass against the shared helpers.